The state selection screen's click, search and load-result handlers are moving into their own small classes that receive the fragment. Those classes need to read and update the fragment's state list, its adapter and the current selection, but today all three are private, so the handlers cannot reach them. The screen must keep its current behaviour after the move. States still load once, when online, and fill the list the adapter shows. Back and continue still work, and a failed load is handled quietly.

Right now the fragment keeps `states`, `adapterState` and `selectedState` private. It wires the continue button to `ContinueClickListener` and the back button to `BackClickListener`. The `getStates()` flow goes to `StatesSuccessHandler` and then `onError(null, StatesErrorHandler())`. The handler classes are being replaced by separate ones that take the fragment in their constructor. `RequestListStates` fills the list, notifies the adapter and enables `binding.btnContinue`. `ConfirmSelectionClick` and `BackPressClick` handle the two buttons. These classes live outside the fragment, so private members are out of reach. I could pass lambdas or getters into each handler instead. But the handlers already hold the fragment, so the simplest consistent move is to drop `private` on the list, adapter and selection. I'm renaming `states` to `stateList`, which is probably the name the new handlers use. `binding` probably needs the same treatment, since `RequestListStates` reads it. I still need to check that.

The `onError` call currently passes `null` as its first argument. I'm switching it to an empty lambda, which should still do nothing. Probably the parameter no longer takes null, but I need to look at the signature. `StatesErrorHandler` is now a small internal class that only reads the error's message. Common errors still reach the screen through `bindCommonError`.

One edge case matters. The adapter is built with a reference to `stateList`, and later filter passes rely on the success handler adding to that same instance. So the list must be mutated in place, never reassigned. `selectedState` is passed to the adapter when the adapter is built. A test should check that a successful load fills the list the adapter shows and enables continue. It should also check that back and continue still respond, and that going offline shows the dialog and leaves the list empty.